WorkManager does not start by itself in this app, because no start-up provider is merged. Any screen or callback that schedules work, such as the messages sync or re-registration when the network returns, relies on something else having set WorkManager up first. The tests hide this by building a WorkManager instance by hand in their setup. I want the application itself to make WorkManager available on demand, so the tests run the app as shipped. Separately, the picture-message test should prove that a sent photo, reopened from the server's copy, actually appears in the full-screen viewer.

Several job tests currently install a WorkManager by hand: a direct Runnable::run executor, a Configuration built from it, and WorkManagerImpl.setDelegate with a new WorkManagerImpl. In this test's setUp it sits right after the network capabilities are faked. SipCallingJobsTest wraps its network-callback check in a try/finally that resets the delegate, and ContactsJobsTest does it inline because the messages tab starts its sync. All of this points to one gap. Nothing initialises WorkManager in the app, so WorkManager.getInstance has nothing to return unless a test plants one. Since no library manifest is merged, there is no start-up provider to do it. The real app probably has the same problem the first time it enqueues work.

The fix belongs in PhoneApplication, not in shared test setup. Having it implement Configuration.Provider lets WorkManager initialise itself on first use from getWorkManagerConfiguration. I set the default process name to getPackageName(), because the app runs in its package's process and WorkManager schedules work in that process. Once that is in place, every hand-built delegate can go, along with its imports: Configuration, WorkManagerImpl, WorkManagerTaskExecutor and the Executor import. The SIP test's try/finally then reduces to the plain callback loop and its assertions. The other choice would be a common test rule that keeps installing a delegate, but that only keeps covering for the production gap.

One consequence: work no longer runs on a direct executor inside the tests. It runs on WorkManager's default executors. The tests already poll with await and runUntil rather than assuming synchronous execution, so they should still hold. I still need to check each one that relied on work having finished before its next line.

The picture-message test needs more attention. It registers five bytes that only start like a JPEG header. That was enough to upload and to record "beach_photo.jpg" in the server history, but it cannot decode into an image. The test then clicks the thumbnail in the same screen that sent the photo. There, the local file may be what gets shown, so the server path is never exercised. It also stops once it sees that the viewer's first fragment is an ImageViewPagerFragment, without checking that a picture ever loads.

I will build a real 2×2 JPEG with ImageIO and a BufferedImage, then register that as the picked content. After sending, I will open conversation "501" again as a fresh MMSHistoryOrCreateActivity. A new screen has no local file carrying the uploaded name, so the row's img_out image has to come from the server's copy. I will frame that screen until img_out appears in rv_messages_history, click it, and read the next started activity from the reopened screen, not from the original one.

In the viewer, the image loader hands its batch on after a delay, so a single frame is not enough. I will keep framing until img_progress is GONE, then assert that the ImageView imgDisplay has a non-null drawable. That pins down what matters: an image sent from this device and reloaded from the server really shows in the viewer. If the progress view went GONE on an error instead, the drawable check would still fail, so I don't need a separate assertion for that case.